The binary-operator production classes, PgteExpr among them, refer to their lhs and rhs children by bare literals 0 and 1 in getChild, getChildLazy, evalUndecorate and the per-child inherited-attribute tables. I want the children referred to by name everywhere so that the index meaning is explicit and the places stay consistent with each other.

Right now getChild and getChildLazy switch on the literal cases 0 and 1. evalUndecorate passes childUndecoratedLazy(0) and childUndecoratedLazy(1). The static block and initProductionAttributeDefinitions index childInheritedAttributes[0] and [1]. Nothing ties those numbers to lhs and rhs except their order. If a child is ever reordered or inserted, every literal has to be found by hand. There is probably already a pair of index constants, i_lhs and i_rhs, on these production classes. I need to confirm they exist and are compile-time constant ints, since switch case labels require that.

I'll replace each literal with i_lhs or i_rhs, and do it in the other productions too (PgteExpr, PmodEqExpr, PaddEqExpr, PdivEqExpr and the rest). Adding a new lookup helper would be more than is needed. Behaviour should not change: out-of-range indices still fall to default and return null. A test should confirm that getChild(i_lhs) and getChildLazy(i_lhs) return lhs, that i_rhs returns rhs, that index 2 returns null, and that evalUndecorate keeps the children in order.